The shared codec helper used in every encoder's static block to chain field descriptors has a name, rebuildDescriptor, that hides what each call does to the field it wraps and the field it starts. Readers must lean on the comments to follow the chain. The helper should be renamed so each call reads as what it does, without changing any field names or indices.

In this encoder's static block, the inferenceCommonLogEvent builder sits innermost. Each CodecHelpers.rebuildDescriptor call takes an index, the builder so far and the next field name, giving inferenceCommonLogEvent 1, imageInfo 2 and detectorOptions 3. LookupUtil.withIndexProperty(3, ...) wraps the outermost call, and the value it returns is dropped. The call probably closes off the current field with its index and opens a builder for the next name, so "rebuild" misleads. That is why every encoder carries a comment explaining how the numbering nests.

I rename the helper rather than keep rebuildDescriptor as a wrapper, because two names for one operation would leave the confusion in place. The helper's definition has to change too, along with every encoder that uses it, including ones I have not opened yet, so I still need to search the whole project. The arguments, their order and the discarded result stay as they are. A test should check that the field names and indices come out as before, for example imageInfo at 2 and detectorOptions at 3 here.